The shop QR code dialog on the standard home screen shows the shop name, and our test only checks that name. It never checks that the QR image actually encodes the shop's page. So a blank image, a placeholder image or a code pointing to the wrong URL would all pass. The test should fail unless the displayed code scans to that shop's page address.

Right now the test in StandardHomeTest opens the QR dialog and asserts that dialog_qrcode_nameTextView matches shop_name from the shop() fixture. Nothing inspects dialog_qrcode_qrCodeImageView. The real risk is the image: it could be empty, stale, or generated from the wrong URL, and the test would still pass. I want to read the image back the way a scanner does. I take the ImageView's drawable as a BitmapDrawable, pull its pixels into an int array, and decode them with ZXing's MultiFormatReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Comparing the image against a stored bitmap would be brittle because size, colours and margins can change, while decoding checks only what matters.

The host part of the URL probably comes from configuration, so I match with a regex, http://[^/]+/shop/201\.html. That leaves the host free but fixes the path and the shop id 201, which presumably matches the fixture. I pass the decoded text as the assertTrue message so a failure shows the actual URL. If the drawable is not a BitmapDrawable the cast throws, and if nothing is decodable the reader throws. Either way the test fails loudly, which is what I want. I still need to confirm that ZXing core is on the test classpath, and that Robolectric's Bitmap keeps real pixel data so getPixels returns something decodable.